When the app opens, the top news section does not settle. Once the article grid is laid out, the left column keeps refilling itself on every layout pass. It should fill once for the grid's height, and again only when that height actually changes, so the start screen reaches a stable state.

The layout-change listener on articlesRecyclerView runs on every layout of the grid. Each time, it divides the height by 196 to get gridRows, then calls setItems on leftColumnAdapter, with either the full leftColumnItems list or a cut that always keeps the last item. Filling the left column probably triggers another layout pass. That pass reaches the grid again with the same bounds, so the listener fires again and refills the column, and this repeats indefinitely. The cause is that the listener answers its own relayout, not a real change in size.

The simplest fix uses the listener's own arguments. If bottom − top equals oldBottom − oldTop, the height is unchanged and the listener returns early. I prefer this to removing the listener after the first call, because a genuine height change still refits the column. It also avoids a separate "already filled" flag. On the first layout the old height is 0, so any real height still gets through. If both heights are 0, skipping is harmless, because no rows fit anyway. A test should start the app from its launcher under Robolectric, let the looper idle, and check that the screen settles with the left column filled.